Screens that show an empty/loading/error placeholder set its state with bare numbers such as 1, 2, 4 and 9. A reader cannot tell from the call which state is meant without opening the placeholder widget. This repeats across many activities and fragments, and it makes the code easy to get wrong when someone copies it. Every call site should name the state it sets, so the intent is readable where it is used. Behaviour must stay exactly the same.

In PicturesDetailsActivity2, emptyView.setErrorType is called with 2 before getContentDetail is requested, 4 when handleDetails receives the item, and 1 in handleError next to the toast. The same codes appear in the clue, reporter, give-back and manuscript screens, plus 9 for the no-data case. EmptyLayout probably already declares named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to check that each one really holds 2, 4, 1 and 9 respectively. If any value differs, the swap would quietly change which placeholder appears. So I'll use the existing constants rather than add an enum or a new overload. That keeps setErrorType's int signature and leaves every caller compiling unchanged.

This file needs an import of com.solmelio.ydrm.common.widget.EmptyLayout, because the constants are referenced by class name. I'll sweep the other screens in the same way. One subtle spot is ManuscriptDetailActivity's conditional, loaded ? 4 : 1, where both branches need mapping. No logic changes here: a later error, once loaded, still hides the layout, the same as it does now. A test isn't really needed beyond compilation. At most, I could assert that the constants keep their numeric values, so the readable names can't drift from the codes the layout switches on.